The adapter that presents a DiagramCanvas6 as an ElementModel2 is out of step with the element's ruler. It still drives the ruler through index, active, count, length and position calls, but the ruler now works in grid terms such as grid size, grid visibility, cell dimensions and base width. The adapter should forward index, enabled state, count, size and x to the matching grid settings. It should also report the element's own width, as it already does for height, so that callers get a correct and complete model.

Today the adapter forwards index, position, count and enabled state to the element's ruler using setIndex, setActive, getCount, isActive, getLength and setPosition. Name, title, zoom and height go straight to the element. The ruler probably now exposes a grid-oriented API instead, so these calls no longer match. The class comment also still describes the ruler as a plain ruler rather than a grid.

I plan to keep the adapter's own method names unchanged, because they implement ElementModel2 and callers depend on them. Only the targets change. setIndex becomes setGridSize and setEnabled becomes setGridVisible. getCount becomes getCellWidth, isVisible becomes isGridVisible, getSize becomes getCellHeight, and setX becomes setBaseWidth. I will update the class comment to say "grid". Sending setX to a base width is an odd pairing, and its meaning in the grid API is unclear, so I want to check how the grid treats it before relying on it. I will also add a width getter that delegates to the element, next to the existing getHeight. This keeps width and height on the element itself rather than on the grid.

One thing is worth pinning down. setEnabled and isVisible both go through the same grid visibility flag, so setting enabled to true should make isVisible return true, and false should make it return false. Tests should also check that getCount and getSize return the grid's cell width and cell height, and that the width getter returns the element's own width. Other callers across the project are moving to the new grid and slider names at the same time. Any remaining uses of the old ruler methods still need a look.